The payment start test only checks that the fare the driver types and the country's default VAT reach the service. It sends no toll and asserts a toll of zero. The back office can turn tolls on for a driver and cap how large a toll may be, but nothing checks that end to end. I want the test to enable tolls, set a cap, have the driver enter a toll above it, and check three things: the input holds the capped amount, the confirmation total includes it, and the service records the capped toll. Without this, a broken cap could let drivers overcharge unnoticed.

Right now the test seeds two taxes for the driver, a 7 % reduced one and a 19 % country default. It types a fare of 2500 and opens the VAT choice. It dismisses that dialog with the negative button, so the default stays. Then it confirms the cash payment. It asserts that the service has method CASH, fare 2500, toll 0 and tax 12, and that the booking is ACCOMPLISHED. The toll row on the confirmation screen is never touched, so the zero toll is just the absence of input.

To cover tolls, the back office side has to do two more things in the same `payingTrip` setup. It calls `enableFeature` with `Type.TOLL.name` so the add-toll row appears. It also sets the general setting `max.toll.value.in.minor.currency` to "500", which caps a toll at 5.00. I'll rename the test to say the capped toll also reaches the service, and widen the opening comment.

The tricky part is where the toll input gets its cap. It reads the remote driver settings, and the logged-in bootstrap loads those at LOGGED_IN. In this test setup, signIn stops in post-login before that point, because its environment check needs Play services' fused location. So the cap would never arrive. One option is to fake fused location so signIn reaches LOGGED_IN, but that touches shared test startup for every test. Another is to stub the proxy with a fixed cap, but then the value would not come from the back office at all. Instead, I'll take the real `FeatureFlagProxy` out of the confirmation presenter through the `injected` helper. I'll call `loadRemoteDriverSettings` myself and assert it returns `Either.Right(Unit)`. That keeps the path from the fake server's setting to the dialog real, and the comment explains why the test does it by hand.

Timing needs care. The toll row `tollValueTextView` may not be visible or clickable right after the VAT dialog closes, so I wait until it is shown and has a click listener before clicking. The `TollInputDialog` may also open before it has its cap. I'll wait for its `textViewDescription` to be non-empty as the signal that the cap is there. Then I type "750", which is 7.50 in minor units and over the cap, and assert the field reads "€5.00". After OK, the row's text starts as the `toll_dialog_title` string. I'll wait for it to change, then assert the row shows "€5.00" and the total `textViewFare` shows "€30.00", which is the 25.00 fare plus the capped toll.

Nothing else in the test needs to change. The VAT step stays as it is. The final payment assertions keep CASH, 2500 and tax 12, and the expected toll moves from 0 to 500. The new imports are `FeatureFlagProxy`, `Type`, `TollInputDialog` and `injected`.

The test should pin down three things. The cap comes from the back-office setting, not a client default. Typing past the cap leaves the capped value in the field rather than the typed one. The capped amount, not the typed one, shows on the confirmation screen and is what the service stores. Typing a value over the cap is the case that matters here, because a value under the cap would pass even if the cap were ignored.